When an RdbContext is closed while its connection still has autocommit turned off, pending work is committed implicitly, because autocommit gets switched back on before the close. Closing a context should discard uncommitted changes rather than persist them silently, so that abandoned or failed work never reaches the database.

Today, close() in RdbContext skips a connection that is already closed. For an open connection with autocommit off, it calls setAutoCommit(true) and then closes in a finally block. Under JDBC, turning autocommit back on commits the open transaction. So any inserts left pending are made durable just by closing the context. The existing test even pins that down: it expects one row in T after close. I want close to roll back instead. Calling rollback() right before setAutoCommit(true), inside the same try, means nothing is left for the autocommit switch to commit. The finally block still closes the connection if either call throws. I could drop the autocommit restore altogether, but restoring it keeps the pooled or reused connection in a sane state. The rollback only runs when autocommit is off, so autocommit connections are untouched.

The comment needs to say that uncommitted changes are rolled back. In the test I rename closeCommitsClosesAndClears to closeRollsBackClosesAndClears. It should check from a separate connection that the count in T is 0 after close, while keeping the later checks that follow in the test.